The JavaScript playback bridge still relies on the old custom fragment base class and its helpers, isAttached and getHostActivity. Fragments are now moving onto the standard AndroidX Fragment. Playback-state callbacks from the web page should keep working on the UI thread, and should be skipped when the fragment is not attached.

Right now onPlaybackState takes the playback field (a BrowserFragment) as a BaseFragment. It returns early when isAttached() is false, and otherwise posts a TaskRunnable (variant 13, carrying the raw arguments string) through getHostActivity().runOnUiThread. The surrounding fragments, such as SettingFragment, BlockedSitesFragment and OnBoardingSecondFragment, are switching to androidx.fragment.app.Fragment. BrowserFragment probably follows, so the custom base helpers go away. I keep the same guard-then-post shape and map each helper to its AndroidX equivalent: isAdded() and requireActivity().

The JavascriptInterface method runs off the main thread, so the hop to runOnUiThread must stay. There is still a gap between the isAdded check and requireActivity: a detach in between would throw instead of returning quietly. That is worth a later look. The local variable can be typed as Fragment. I need to confirm that BrowserFragment extends Fragment. A test should check two things: a detached fragment drops the call, and an added one runs TaskRunnable on the UI thread with the arguments unchanged.